On the special details screen, pulling up to load more can leave the list stuck in its loading state when the response comes back with a code the handler does not expect. Also, if the cached details fail to load or parse, the screen silently stays as it was. The list should always stop loading, and a cache failure should show the network error view.

The message handler inside this activity switches on the message and handles each case in a `break`-terminated branch, then calls `super.handleMessage`. Stopping the load-more on `mList` probably happens only in some branches, so any other result code leaves the footer spinning. Rather than adding `stopLoadMore` to every case and hoping new codes remember it, I call it once after the switch, before `super.handleMessage`. That way every message that reaches that point ends the load-more, whatever code came back. Calling it when no load-more is in progress should be harmless, but that needs a check in the list class.

In the local-cache loader, the catch block around reading the cached "tmdetails" file and calling `initData` is empty. A parse error there leaves a blank or stale screen. I hide the main view with `setMainViewShow(View.GONE)` and call `setNetWorkErroViewVisable()`, matching how network failures are shown. The code comment about the catch needs to change to say this. Tests should cover two things: an unexpected message code ends the load-more, and a corrupt cache file makes the error view appear.